UserApi, like the other interfaces in this package, declares its calls with RxJava's Single and Retrofit's own annotations. It should instead use the same request annotations and single-result type as the rest of the networking code, without changing any endpoint or HTTP verb.

Today UserApi has two calls that share the v15/users path. user() is a GET that returns Single<User>. update() is a PUT that takes the User as the request body and also returns Single<User>. Sibling interfaces such as UpsellApi, AccessTokenApi, CampaignsApi, AppConstantsApi, GroupedOrdersApi and PurchasableRewardsApi are moving to the same set of types at the same time. Keeping UserApi on Retrofit and RxJava directly would leave the package mixed.

So the return type becomes n<User>. GET maps to g.c.f_2, PUT to g.c.p, and the body parameter to g.c.a_2. Each verb annotation takes its path through the a element. What f_2 and a_2 mean is unclear from their names, so I reference them fully qualified, as the sibling interfaces do. I keep the path strings exactly as they are, because the doc comment depends on no user id appearing in the path. Callers that currently treat these results as Single probably need checking. A test should confirm that each method still declares v15/users with the correct verb and that update's parameter is marked as the body.